When a user sets up a chase from the chat bet slip, the upcoming periods come back shaped as general lottery records rather than as slip periods (bets). The slip needs those periods as bets so the chosen multiple can be applied to its entries correctly.

Right now the presenter builds a LotteryNumRequest with the lotteryId and the multiple as num. It calls queryLotteryRecordList with the request key and the record headers, and subscribes on io. In doOnNext it hands the result to applyMultipleToRecords(position, ...) and then observes on the main thread. That call deserializes into ApiResponse<LotteryRecordResponse>, which is the general record shape and not the bet-slip shape the chase needs. I could change the return type of queryLotteryRecordList itself, but other screens probably depend on LotteryRecordResponse. So I add a sibling call, queryLotteryRecordBets. It posts to the same queryLotteryRecordList path with the same body but reads the payload as BetRecordResult, and the presenter switches to that call.

applyMultipleToRecords and anything it feeds still need a look so they take the bet-shaped response. Edge cases are an empty or null period list and a position that no longer matches the slip. A test should pin down that the request still goes to the same endpoint with lotteryId and num set. It should also pin down that the returned periods land as slip entries with the multiple applied at the given position.